When the list's owner calls hideLoading (for example because there is nothing more to fetch), AutoRefreshListView still asks its OnLoadingListener for more once the list is scrolled to its last item. It should ask only while its footer shows the loading state, so finished lists stop sending pointless load requests.

Today the onScroll hook fires fireLoading(totalItemCount) under three conditions. The list must have items beyond its header and footer views, the last item must be visible, and totalItemCount must differ from mLoadingAtCount. None of these looks at what the footer shows. A caller that uses hideLoading to say "no more pages" still gets a request for every new item count. It probably also gets one right after the error state replaces the loading view, when asking again should wait for the re-load button. The cleanest signal is the loading view's own visibility, so I add the condition mLoading.getVisibility() == View.VISIBLE. I prefer this to a separate "more available" flag, because the visibility is already the state that hideLoading and the error state change, and it cannot drift out of step with it. The user's scroll listener still gets every event, and the once-per-count rule stays the same.

I also need to update the class comment to say that hideLoading stops the requests. For tests, I want one that scrolls to the end after hideLoading and expects no callback. A second should show the footer loading again and expect exactly one request per item count. I still need to check whether showing the loading state again resets mLoadingAtCount. If it does not, re-showing loading at an unchanged item count will not ask by itself.